Two test classes each carry their own private copy of the same helper: a recursive search for the first view under a given view that shows exactly a given text. FormulasActivityTest calls it withText, and KeysTest calls it find. This duplication should go away. Both tests should look up a dialog's row by its text through one shared place, and their behaviour should stay the same.

In FormulasActivityTest, modeFormulasLinkShowsTheModesGroup opens the modes dialog with CalculatorKeys.press. It then walks the dialog's decor view with a private withText to find the "Statistics" row, and climbs the parents up to R.id.root_view to click that row's btn_formula. KeysTest has an identical private find. The two bodies match line for line: they match a TextView by contentEquals on its text, recurse depth-first through ViewGroup children, and return null when nothing matches. CalculatorKeys is already the shared helper both tests use for pressing keys and reading displays, so finding a view by its text fits there next to press, settle and text.

I am moving the method into CalculatorKeys as a public static find. Its semantics stay the same, including the null return. KeysTest can then import it statically, like its other helpers, and drop the ViewGroup and TextView imports it no longer needs. FormulasActivityTest calls CalculatorKeys.find directly, the way it already calls CalculatorKeys.press. FormulasActivityTest might now have ViewGroup or TextView imports it no longer uses. TextView is still used for txt_title, so I only need to check ViewGroup. No new test is needed, because the existing tests already exercise the lookup.